The document-flow fragments colour the status and navigation bars through free helper functions that take the activity as their first argument. The shared bar-colouring helpers are moving to an extension style called on the activity itself. The fragments need to follow that style without changing how or when the bars are coloured.

In DocFlowTypeFragment, onCreateView calls colorNavigationBarOn27ApiAndHigher and colorStatusBarOn23ApiAndHigher. Each gets requireActivity() and R.color.FifthForegroundColor, and the call comes before super.onCreateView. The comment explains why the call sits there: it runs on every view creation, so the colour comes back when the screen is rebuilt from the back stack. The helpers are now used as extensions on the activity, so the two calls become requireActivity().colorNavigationBarOn27ApiAndHigher(...) and requireActivity().colorStatusBarOn23ApiAndHigher(...). The colour resource, the order and the position inside onCreateView stay the same.

I keep the calls in onCreateView and do not move them to onViewCreated, because the comment depends on them running on each view creation. The same switch is needed in DocFlowSenderFragment, DocFlowFragment and DocFlowFilterFragment. The filter screen keeps PrimaryBackgroundColor. The imports probably need to point at the extension declarations, and that still needs a check. A UI check should confirm the bars still get FifthForegroundColor after navigating back to this screen.